The video screen can turn a clip into a GIF, but the only check on it today is where the GIF is saved. Nothing confirms that the file really holds the clip's frames, at the right size and in roughly the right colours. A broken encoder could write a GIF that is truncated, scrambled, or the wrong size, and no test would fail. I want a check that converting a known clip gives a GIF whose dimensions and pixel colours match the source frames. The colours only need to match to the palette's precision.

Right now the video activity test checks that `gifPath` ends up under DCIM/Camera with the expected file name and that the folder exists. It never opens the GIF. So the frame grabbing, the palette reduction and the compressed image data are all unpinned. The conversion runs after a click on `gif_layout` and clears `activity.converting` when it is done. The temp output sits at `activity.gifTempPath`, so those are the hooks I have.

To give the conversion real frames under Robolectric, I register bitmaps with `ShadowMediaMetadataRetriever.addFrame`. They are keyed by a `DataSource` built from the test's existing `video` file as a Uri. The activity probably opens the retriever through that file, and I still need to confirm the key matches how it sets the data source. Otherwise the shadow hands back nothing. I add 80x60 frames every 100000 microseconds for two seconds. I fill them with a varied per-pixel pattern rather than a flat colour. A solid frame compresses into a handful of codes, while a busy one forces the compressor to widen its codes and reset its table. That is exactly where an LZW writer tends to break.

For the assertions, I decode the temp file with `BitmapFactory`, which gives me the first frame. No preview frame has reported a video size in this setup, so the GIF should keep the frames' own 80x60. Each colour should be the source colour cut down to 3 bits of red, 3 of green and 2 of blue, then scaled back up. That means `(r >> 5) * 255 / 7`, the same for green, and `(b >> 6) * 255 / 3` for blue. Those expressions pin the palette layout exactly, not just "close enough". I sample every ninth pixel across and every seventh down so the check stays cheap but still covers the whole image. I also check the bottom-right pixel at (79, 59) on its own. A writer that forgets to flush its last codes, or ends the block early, corrupts the tail first.

The test needs imports for `Bitmap`, `BitmapFactory`, `Color`, `Uri`, the shadow retriever and `DataSource`. It waits with the existing `waitUntil` helper, because the encoding happens off the main thread. If the encoder or the frame sampling turns out not to behave as these expectations say, I fix the production code rather than loosen the test.